The activities hold their shared CommonTitleLayout header in fields with arbitrary numeric suffixes, such as titleLayout17 in GiftBagActivity and titleLayout48 in WebActivity. The suffixes mean nothing and differ from screen to screen, which makes the code harder to read. Every screen should use one plain, consistent name for this field.

In GiftBagActivity the header is kept in a package-private field, titleLayout17. initData fills it with findViewById(R.id.common_title_view), sets the title to "礼包活动", and gives it a back listener that calls finish(). The number in the name carries no meaning. Sibling activities follow the same pattern with other numbers, such as titleLayout5, titleLayout6 and titleLayout48, so the suffix only gets in the way when reading or comparing screens. I will rename the field to titleLayout here and in the other activities.

This is a pure rename. The view lookup, the title text, the back behaviour and the existing comment all stay the same. The field is not private, so some other code in the same package could reference titleLayout17. I still need to search the project for that, and for other uses of the numbered names, before I trust the compiler alone. No behavioural test is needed beyond confirming that the build passes and the back button still closes the screen.